When a shop takes part in no effective shop activity, the activity recommendation call fails with code 8888 and never checks the sku activities. A shop with no shop activity should still get a successful response carrying its sku-level recommendations, with no shop activity recommended.

In ActActivityRecommendBusiServiceImpl, recommendation first loads the shop's activities through shopActiveMapper.getList, filtered to effective status and not deleted. When that list is empty, it sets respCode 8888 with "未查询到店铺活动" and returns straight away. Because of that early return, sku activities are never evaluated, even though goods in the request can have their own activities. A shop without any shop activity is a normal situation, not a failure, so I am removing the early return and only logging the condition. The flow then continues into getBestShopActivity with an empty list. I expect the shop discount to come back as zero and no shop active id to be set, but I still need to check that getBestShopActivity handles an empty list cleanly.

The existing test currently expects 8888 for this case, so I am changing it. It should now expect "0000", a null getShopActiveId, and the sku activity id in the first recommended sku. That is the same result the next case already asserts for a shop whose activity gives nothing on these goods, so I am reusing the rsp variable for both.